SerializeUtils hides every failure behind a sentinel value. obj2Str returns "" and str2Obj returns null when writing or reading fails, and the exception is only printed as a stack trace. A caller therefore cannot tell a real empty or absent value apart from a broken one, and problems such as an unserializable object or a corrupt stored string go unnoticed. These failures should reach the caller instead.

Today both methods catch Exception, print the stack trace, and fall back to the same result they give for legitimately empty input. That is "" for a null object in obj2Str and null for an empty string in str2Obj. A NotSerializableException while writing, or a stream or missing-class problem while reading, becomes indistinguishable from "nothing stored." I keep the sentinels for the genuine empty cases only, and make both methods declare IOException. The try-with-resources blocks stay, so the streams still close, and IOException from the object streams now propagates. In str2Obj, readObject can also throw ClassNotFoundException. I wrap that in an IOException so callers deal with one checked type and not two. I also tighten the javadoc so it no longer promises "" or null on failure.

This is a signature change. Every caller of obj2Str and str2Obj must now handle IOException or declare it, so I need to look at each caller. Some probably relied on the silent fallback and should decide what to do explicitly. Base64.decode throwing on malformed input is not covered by the IOException declaration and would probably escape unwrapped. A test should check that a round trip still works, that null and empty inputs still give "" and null, and that an unserializable object makes obj2Str throw IOException.